The test screen driver's `answer` helper assumes an app dialog is already showing when it is called. If the app opens the dialog a little later, the helper acts on a stale or missing dialog, or fails outright. That makes tests flaky. It should wait until a dialog actually shows.

Right now `answer` grabs `ShadowAlertDialog.getLatestAlertDialog()` and casts it straight to `AlertDialog`. When the app puts its dialog up after some background work, that call can return null, which makes the cast blow up. It can also return an earlier dialog that is no longer showing, and then the driver taps a button on the wrong dialog. I want `answer` to poll instead. Each round it idles the main looper, takes the latest dialog only if `isShowing`, and otherwise sleeps briefly before trying again. The number of rounds stays bounded, and when they run out it throws an `AssertionError` saying no dialog was shown. That message is clearer than a null cast failure.

I'm not pushing the wait into every caller, because the tests then stay simple. It sits next to what `waitFor` presumably does for text, which probably needs a look to keep the two consistent. Idling the looper on every round matters, since posted work such as `show()` only runs when the looper is idled. In the Linkding login test I'll also wait for "Instance URL" before tapping "Log in", so the form has appeared first. A test should check that `answer` succeeds when the dialog shows up late and fails with the assertion when no dialog ever shows.